Every view model has to cast `repository.getRemoteDataSource()` to its own remote data source type before it can call anything on it. It also has to cast whatever `GsonTool.getObjectByJson` returns to the entity class it just passed in. These casts repeat in every request method, clutter the code, and move mistakes to runtime. A wrong cast only shows up as a crash when that path runs. View models should get their specific data source and their parsed entities with the right type directly, with no change to request or parsing behaviour.

In this view model, every request method follows the same steps. `agreeFlow`, `refundRequest`, `addSigningContract`, `receivingOrder`, `IssueAreceipt`, `confirmationService` and `Refusetosign` all start by writing `((OrderProvideRemoteDataSource) repository.getRemoteDataSource())`, then call the endpoint with the map and a `StringObserver`. The list parsing also casts its results. The switch on `firsttypeId` sends "1" to `OrderHousesEntity` and "5" to `OrderFinancialEntity`, and every other value goes to `OrderProvideEntity`. Each branch casts the result of `GsonTool.getObjectByJson(dataObject.toString(), X.class)` back to `X`, even though the class literal already names the type.

Both casts exist because the shared pieces carry no type information. The repository that `BaseViewModel` holds probably declares `getRemoteDataSource()` as returning a general base data source, so every subclass has to narrow it by hand. `getObjectByJson` probably returns `Object` even though it is given a `Class`. The same problem appears in `ReleaseViewModel`, `WithdrawalViewModel` and `DistributionCenterViewModel`, and probably in other view models too. So the fix belongs in the shared types, not in any one class.

One option the code itself suggests is to cast once per view model, for example with a typed field or a small private getter that returns `OrderProvideRemoteDataSource`. That would tidy up this file, but every other view model would still need the same boilerplate, and nothing would check that the narrowing is correct. I would rather make the repository and base view model generic over the data source type. Each subclass then states its data source once, and `getRemoteDataSource()` returns that type. Likewise, making `getObjectByJson` a generic method that returns `T` for a `Class<T>` lets the compiler infer the result type. Once those signatures change, the compiler rejects calls to methods the declared data source does not have. Today that mistake would compile and fail with a ClassCastException.

This is purely a typing change, so the behaviour must stay the same. The `firsttypeId` branches still pick the same entity and item type. `GsonTool.getResult` and the toasts in the observers are untouched. The body that `IssueAreceipt` passes on is still raw. Casts such as `(String) baseEntity.data` in other view models stay in place because `BaseEntity.data` is still untyped, and I am not changing that here. Call sites like `postValue(GsonTool.getObjectByJson(..., WeChatPayEntity.class))` need the inferred type to match the LiveData's element type. `DistributionCenterViewModel` uses a raw `HashMap`, so its calls will probably still compile, with the same unchecked warnings as before.

Beyond this file, the base view model, the repository and `GsonTool` need the generic signatures. Every view model subclass then has to declare its concrete data source type, and every explicit cast of either kind can go. Callers of `getObjectByJson` that pass a class and expect a different type will fail to compile and need a look. Any place that builds a repository without a type argument should be checked too, because raw types there would silently reintroduce the unchecked behaviour.

The main check is that the whole project compiles with no casts left on `getRemoteDataSource()` or `getObjectByJson`. A unit test should pin down that `getObjectByJson` returns an instance of the requested class with its fields filled in. For this view model, a test should feed list data whose `firsttypeId` is "1", "5" and some other value, and confirm that each one yields a `MultipleProvideItem` with the matching HOUSE, FINANCIAL or NORMAL type and entity. That shows the parsing result has not changed.